The sound-effect click handler on the playing screen still uses the old router API: it holds Router.instance as a RouteRegistry and calls navigate() to open "/sound_effect". The rest of the app has moved to RouterConfig and dispatch(). This handler should match, so it keeps compiling and opening the sound effect screen.

Right now SoundEffectClickListener casts the target to PlayingActivity, reads PlayingActivity.slideInInterpolator, and assigns Router.instance to a RouteRegistry local. It builds a request with Router.requestBuilder(activity), sets the uri to "/sound_effect", and calls builder.navigate(). The other click listeners and providers are settling on one pattern: Router.instance typed as RouterConfig, requests sent with dispatch(). AccountClickListener, for example, swaps navigate() for dispatch() in this same way. This handler is the one left on the old names, so its import and local type no longer line up with what Router.instance is.

The smallest fix is to import RouterConfig in place of RouteRegistry, type the local as RouterConfig, and call dispatch(). The builder setup and the uri stay the same. The local is never read, so it could go, but I keep it to stay close to the neighbouring listeners. A test should check that a click of this kind starts a request to "/sound_effect" from the activity. Any remaining users of RouteRegistry or navigate() elsewhere probably need the same change, and that still needs a look.